When a saved cycle spans the spring clock change, the circle calendar shows it one day short. For example, in Europe/Berlin, starts saved on 2021-03-10 and 2021-04-09 should give a 30-day ring whose last day is 2021-04-08. Users lose the final day before their next period. The ring should count whole calendar days whatever the time zone.

AppCircleCalendarViewModel sets mNumOfDays by subtracting the millisecond times of the cycle start and the next saved start, then dividing by 24 hours. Across the spring change one day has only 23 hours. The difference falls an hour short of 30 full days, and the integer division truncates it to 29. I will use CalendarUtils.getDaysBetween instead, so the ring agrees with the month calendar, which already counts days through that helper. I am not adding my own rounding to the millisecond arithmetic.

For the month calendar, a saved cycle's length is getDaysBetween plus one, which runs through the next start. I am dropping that +1 so both views end a saved cycle on the day before the next start, the same way predicted cycles already end. The month-calendar test must then place ovulation one day earlier.

The new circle test sets the default zone to Europe/Berlin and restores it in a finally block. It saves the two starts and opens the view at 2021-03-20. It then calls tapRing with 30 and 29 and expects 2021-04-08 to be selected. That pins down both the 30-day ring and its last day.